Every activity and view page that needs injection goes through the app.di.ActivityInjector interface and calls its own specially named method, such as injectComments or injectAuthor. Injection should go through the app's own activity component with one uniformly named entry point, so the pattern is consistent and the injector interface no longer grows a method per screen.

In CommentsActivity, inject takes an ActivityInjector and calls injectComments(this). After that it sets the WebViewActivityBinding content view and wires everything up, because the injected fields are only usable after injection. The other screens inject the same way with their own names: injectAuthorVita, injectBaseAuthor, injectTopic, injectNewstickerViewPage and so on. I switch the parameter type to de.eltetro.news.di.ActivityComponent and call injectTo(this), which probably relies on Dagger overload resolution by the receiver's type.

The override signature in SubScreenActivity, and probably in BaseActivity and the view page base, has to change too, and the component needs an injectTo overload for each class. Overloads carry one risk. A call from the base class, as in BaseAuthorActivity, resolves on the static type and injects only the base fields. The subclass overload must exist for AuthorActivity and AuthorVitaActivity, and their order, subclass first and then super.inject, must stay as it is. A test should build each screen and check that its presenter field is populated.